The theme editor has several small faults that together make it unreliable. A colour-list row keeps its old value after the list is edited. The single-colour preview can differ from the hex that was actually saved. Creating a theme with an empty name or an existing name silently saves over a theme. Leaving the screen while a theme loads can crash it. A number row shows a bare number instead of its usual label text. Switching themes can clear lists that are still on screen. Each of these should behave consistently so edits are shown and stored correctly.

I'm starting with the colour-array rows, type 4. When the colour list dialog completes, saveColors rebuilds the JSONArray, puts it into jsonObject and updates the CircleColorAdapter. It never touches the ConfigItem behind the row, so the item keeps the array it was built with. Anything that later reads or rebinds that item sees stale colours. I'll pass the clicked ConfigItem from the click handler through showColorList into saveColors and set its value to the array's string form, inside the same try as the JSON write. That keeps the JSON, the adapter and the item in step. It is simpler than re-reading the item from jsonObject whenever it is needed.

For single colours, the method that stores the hex already sets the item to the hex. The preview, however, is drawn from the picker's int colour, and the existing comment admits that a typed hex which differs is saved but not shown. The preview should show what was stored, so I'll build the ColorDrawable from Color.parseColor(hex). parseColor throws on input it cannot read, and this call sits after the try/catch. I still need to check that the hex reaching this point is always parseable, whether it was typed or came from the picker.

onThemeNameConfirmed currently calls saveTheme and then createTheme(name + FileSizeLimit.EXTENSION) without any checks. An empty name or the name of an existing file in themeDir overwrites a theme with the defaults. I'll refuse both before anything is written. A trimmed-empty name shows R.string.content_is_empty. A name whose file already exists in themeDir shows R.string.editor_message_theme_exists. In both cases I return before saveTheme, so the current theme is not written out and the dialog is not acted on. One detail: the emptiness check uses the trimmed name, but the file check uses the name as typed. That matches what createTheme would actually write.

The loader thread runs loadThemeJson and then posts setupAdapters to the handler. If the fragment is detached by then, setupAdapters can fail on requireActivity or on views that are gone. I'll guard the posted runnable with isAdded(). I prefer this to cancelling the thread, because the post is the only point that touches the UI.

In the number-row handler, the value is saved to the JSON and the item correctly. But addText is set to the raw value, while the row elsewhere probably shows the item's name used as a format template. I'll format the value with findItem(key).getName() so the label looks the same after a change. I need to confirm that findItem cannot return null for these keys and that the names for number rows really contain a format placeholder.

clearData has a copy-paste slip: configAdapter's data is cleared under a null check on settingAdapter. I'll check configAdapter instead. It also clears the data while both RecyclerViews still hold the adapters, which can leave visible lists out of sync with their data. I'll set both recyclerView and baseRecyclerView adapters to null first, with null checks, before clearing and dropping the adapters. setupAdapters builds both again anyway.

For tests, I want to pin down these behaviours. After completing the colour dialog, the ConfigItem value equals the new array string. A typed hex shows exactly that colour in the preview. Empty, whitespace-only and existing names leave the files in themeDir untouched and show the matching toast. A detach during loading does not crash. Switching themes leaves no stale rows behind. A number change shows the formatted label text.